In the event details dialog I can change an event's time and date but not its title. When I misspell a title or want to rename an appointment, for example to "Dentist checkup", I have no way to do it from the dialog. I want the title to be editable there, with a confirmation once the event is updated.

When the event's time can be edited here, the details dialog shows start and end time fields and a date field, and the main confirm button saves them. It has no title field, so a rename is impossible. My plan is to keep the title in remembered state next to the ProviderRemindersDialog, seeded from event.title, and show a title field only when timeEditable is true. I give it its own "Edit event details" button rather than folding it into the confirm button. That button is enabled only when the trimmed title differs from event.title, the times are valid and the event is not busy. It saves through the existing create-event path with kind 2, which already checks the title and looks for duplicates, using the time fields and the date field's day (the event's own day when that field is not a date).

The DialogSingletons labels also need to change. A test should open the details of an editable event, type "Dentist checkup" into Title and press Edit event details. It should then assert that "Event details updated" appears and that the device events list the renamed event on today's date.